When a workout exercise or rest screen leaves the foreground, for example because the user switches apps or the screen turns off, its countdown keeps running unseen and may finish or move on without the user. The timer should freeze while the screen is hidden. It should carry on from where it stopped when the user comes back, but only if it was running before.

Right now onStop only stops the gif animation and onStart only restarts it. The CountDownTimer is left running while the activity is stopped, so time passes with nobody watching. The activity already tracks isPaused and isCanceled, and the "continuar" button already has the logic to resume from timeRemaining. So I reuse that state rather than writing separate save and restore code. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that I did so in a new resumeOnStart field. In onStart, if that flag is set, I clear it and call performClick on the continuar view, so resuming goes through exactly the same path as a manual tap.

The flag matters because a user who paused on purpose must stay paused after coming back. A canceled timer must not restart either. Those two cases are the ones a test should pin down, along with the plain case of a running timer that resumes with roughly the same remaining time. One thing still needs a look: onStop dereferences countDownTimer whenever the activity is neither paused nor canceled, so I should check it is always created before the first stop. The same pattern goes into every sibling exercise and pause activity, since they share this structure.